The check for whether a URL is on the origin of the bonjour.server setting (same scheme, host and port) is written out separately in the host allowlist, the signed storage uploader and the video upload coordinator. It should live in one place, so that all three callers agree on what counts as the local backend's origin.

Today HostAllowlist has a private isRunServer helper. SignedStorageUploader and VideoUploadCoordinator each parse BuildEnvironment.server() themselves and then compare scheme, host and port inline, and the Kotlin copy goes through toHttpUrlOrNull. All three ask the same question, but the copies can drift apart. BuildEnvironment already owns server(), and it normalises the value by trimming it and adding a trailing slash. So I am adding a public static isServerOrigin(HttpUrl) there. It parses server() with HttpUrl.parse and returns false when the setting is unset or does not parse. I am not making HostAllowlist's helper public, because the uploaders have nothing to do with the allowlist.

Each caller keeps its own extra conditions. The uploader still requires an empty username and password and no fragment. The coordinator still requires path "/", no query and an unexpired grant. HostAllowlist still requires the host to be in its set. VideoUploadCoordinator can drop its toHttpUrlOrNull import. A test should cover a server that is unset or unparseable, and mismatches in scheme, host or port, including a default port against an explicit one.